The parameter `netflixActivitySessionKey` in `NetflixActivityResultHolder.waitForNetflixActivityResult` has a long name that repeats the context the function already gives. It also clutters the callback registration and log message code. Rename it to a short name that reads naturally at call sites. Behavior must not change: the same key is used for callback lookup, logging and activity setup.

Right now `waitForNetflixActivityResult` takes `netflixActivitySessionKey`. It logs it, uses it as the key when it stores a resume callback in `netflixActivityResultCallbacks`, puts it into the elapsed-time message built from `startTime`, `mid` and `end`, and passes it to `activitySetup`. The holder object and the method name already say "Netflix activity", so the parameter name adds nothing. I'll rename it to `sessionKey` and update every reference in the body together. That way the map key, the log text and the setup argument keep using the same value. A new local variable or alias would only add noise.

Kotlin lets callers pass named arguments, so any caller that writes `netflixActivitySessionKey =` for this function would stop compiling. I need to search for such call sites and probably switch them to the new name. Positional callers are not affected. A test should check that the key given to `activitySetup` is the same one under which the callback is stored. Invoking that callback should resume the coroutine with the result it was given.